The `First` activity still casts every `findViewById` result to `Button` by hand. Modern SDKs return a generic type, so lint flags these casts as redundant and they clutter the setup code. The lookups should read cleanly without casts, and behaviour should stay the same.

In the `First` activity's setup, the four button fields `sabah`, `masaa`, `share` and `about` are each assigned through `(Button) findViewById(...)`, using the ids `sabah`, `masaa`, `button` and `about`. Since the platform's `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. That makes the explicit `(Button)` cast redundant, and the IDE reports it as such. I'm dropping the cast at each of the four assignments and leaving the click listeners and the `animAlpha` setup alone.

This only compiles if the project's compile SDK exposes the generic signature, so I should check the build configuration. If an older compile SDK is in use, the cast is still needed. At runtime nothing changes: the checkcast is still emitted through inference, so a view id that points to a non-Button would still fail with a ClassCastException, just as it does now. No new test is needed beyond confirming that the activity builds and its four buttons still respond to clicks.